On the Google Maps branch screen, when a branch is selected, the map centres on the wrong spot. The latitude and longitude are cut down to whole degrees, so the camera can land many kilometres away, sometimes in open country or at sea, not over the branch. The view should centre on the branch's exact Google coordinates. The base library's HTTP-listener, loading-dialog-listener, JSON and general utility types have also been renamed, and this fragment has to follow those names so that it builds together with the other branch screens.

When a branch is selected, the fragment builds `center` by casting `AppsUtil.objToDouble(selectedBranch.getGgLatitude())` and the matching longitude to int. The code even has a comment saying the casts drop the fractional degrees. When `fitOnLoad` is false, that truncated point goes to `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(center, 5))`. The fix is to drop both casts and pass the doubles to `LatLng` directly. The comment goes with them, because it describes a flaw that no longer exists. I am not adding rounding or a fallback. `LatLng` takes doubles, and the stored Google coordinates are already the right values.

The casts cut toward zero, so they do not floor. A branch at a negative latitude or longitude moves toward the equator or the prime meridian, and a positive one moves the same way. Even at zoom 5, a shift of up to one degree is easy to see. If `objToDouble` turns an empty or unparsable `ggLatitude` into some default, that behaviour does not change with this fix. `BranchesInfors` fills those fields with `optString`, so an empty string is possible, and I should check what the helper returns for one. The marker loop that follows probably builds positions on its own, but I still need to confirm it has no similar cast.

The base utilities have been renamed across the project. `AppsHttpRequestListener` is now `HttpRequestListener`, `AppsLoadingDialogListener` is now `LoadingDialogListener`, `AppsJsonUtil` is now `JSONUtils`, and `AppsUtil` is now `CommonUtils`. The detail fragment and the cache manager already use the new names. In this fragment that means the imports, the `implements` clause, the `subStringToJSONArray` call that builds `branchesList`, the `getString` call for the `str_loading` text, and the `objToDouble` calls. The callback methods this class implements should keep their signatures. I still have to check that the renamed interfaces declare the same methods. `AppsHttpRequest`, `AppsLoadingDialog` and `AppsEmptyView` keep their names, so those imports stay as they are.

I am doing the rename and the fix together because the file will not compile against the renamed base package anyway. The only behaviour change is in the centring.

A test should select a branch whose Google coordinates have non-zero fractions, ideally at least one negative, load the Google map fragment with `fitOnLoad` off, and check that the camera target's latitude and longitude match the branch's values within a small tolerance, not the whole degrees. It should also check the zoom level of 5. A second case could confirm that tapping a marker's info window still opens the detail fragment for that branch.